When a request item for an IP network or subnet carries an id, the delegate's lookups ignore it. They build their search only from the other filled fields, such as name and address bounds. A delete request that names a network only by id therefore does not reliably target that one network, and it can miss or mis-select. The id should narrow the match to exactly the entity it names, for both IPv4 and IPv6 networks, so that deleting by id removes only that network and leaves its neighbours alone.

Today findEntity in the IPv6 delegate, and a second similar criteria-building block further down, pick either the network or the subnet search criteria. They then add one criteria item for each filled field: the name when it is set and not nil, then the other fields, each compared with EQUALS_IGNORE_CASE. entityType.getId() is never consulted. A request holding only an id, the IP version and the network flag gives no usable filter from its id, so whatever the search then returns is not tied to the named network. The IPv4 delegate has the same gap in its two matching spots.

I'll add an id check right after the criteria object is chosen. When getId() is non-null, I build a criteria item named "id" with the id as its value and CriteriaOperator.EQUALS, and pass it to subnetCriteria.setIdFilter. I use EQUALS rather than the case-insensitive operator the other fields use because an id is an exact key, and a loose match could pull in a different entity. Using the dedicated id filter rather than adding a plain criteria item probably fits how the search criteria treats identity, but it is worth a look at how setIdFilter combines with the other items. The same block goes into both IPv6 spots and both IPv4 spots so the versions behave alike. The findEntity doc comment should then say the id is compared exactly.

Tests, one for IPv4 and one for IPv6, should each create two networks with similar ids and delete one through EntityDelegate.deleteEntity using a request that has only the id, the version and the network flag. They should then assert that the named network is gone and the one marked "kept" is still there.